In TriPaneRowLayout, the secondary pane is pushed left to avoid the tertiary pane. That decision uses the tertiary's position from the previous layout, or its initial value on the first pass. After a resize the secondary can overlap the tertiary or sit in the wrong place until a later pass. The secondary should instead clear the tertiary's final position in the current layout.

Right now the layout places the secondary before the tertiary. It starts at xSecondary and moves right past the primary's right edge if needed. It then compares against tertiary.left2, moving left if its right edge would pass that value. The tertiary is only positioned further down, so tertiary.left2 is stale at that point. On the first pass it is whatever initial value the widget holds. After a width change it is the old x. The existing comment even admits this. The result is overlap, or a needless shift, until a second layout corrects it.

I don't want to reorder the code to place the tertiary first, because that means restructuring the block. Instead I compute the tertiary's new x right here. It is right-aligned, so its x is this.width3 minus tertiary.getWidth(). That should match what the later placement assigns, which I still need to confirm. The clamp can still push the secondary left of the primary when space is tight, and I leave that as it is.

A test should lay out a fresh row where the secondary would hit the tertiary. After a single pass, secondary.left2 plus its width should equal width3 minus the tertiary width. It should also check that a resize gives correct positions without a second layout.